ProgressionUserDataManager has a few spots that are hard to read because of poor local naming and one odd literal. The Retrofit callbacks call their second parameter `response2`. A catch block uses `e1`. A `ProgressionValue` is held in a variable named `map`. An error array is called `errorsArr`. The date pattern string is split into two concatenated pieces for no reason. I'd like these cleaned up so the names say what the values are and the pattern reads as one string. Behaviour must stay exactly the same: this is a readability-only tidy-up.

Right now the two Retrofit `Callback<Response>` instances, `getResponseCallback` and `updateResponseCallback`, implement `success(Response response, Response response2)`. Each one uses `response` if it is non-null and otherwise falls back to `response2`. The name `response2` says nothing about why there are two arguments. I'll rename it to `rawResponse`, since it is the raw Retrofit response used as the fallback. I'll change the fallback assignments in both callbacks so the null check and the choice of `finalResponse` keep working as they do now.

In the response handler, the catch clause binds `e1` and passes it to `externalProgCallback.failure`. There is no outer `e` in that scope that would force the suffix, so I'm assuming plain `e` is free. I still need to confirm nothing named `e` is already declared in that block, or the code won't compile.

In the payload parser, the loop builds a `ProgressionValue` into a local called `map`. That is misleading, because the real map there is `developerKeys`. I'll call it `progressionValue` and change every field assignment (value, valueType, dateUpdated, displayName, meta) and the `developerKeys.put` call. The `SimpleDateFormat` pattern is written as "yyyy-MM-dd'T'HH:mm:ss." + "SSS'Z'". Joining it into "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" gives the same string at compile time, so parsing is unchanged. The UTC time zone line and its comment about the literal Z stay as they are.

In `getErrorMessage`, `errorsArr` becomes `errors`. The element type is referenced fully qualified as `com.lanravo.model.Error`, so a local named `errors` doesn't clash with any type. The fallback to `noInternetMessage`, the empty-or-null check, and the "%s: %s" formatting of the first error's message and param all stay the same.

I'm not restructuring the logic. The if/else around `finalResponse` could become a ternary, and the negated null-or-empty condition could be simplified. I'm leaving those alone so the change stays purely about renaming and is easy to verify. All the renamed identifiers are locals or parameters, so nothing outside the file should be affected, though compiling the project is the real check.

For tests, it's worth pinning down that the get and update callbacks still forward `response` when it is present and `rawResponse` when it is null. Parsing a payload with a timestamp like 2020-01-02T03:04:05.678Z should still produce the same UTC `dateUpdated`. `getErrorMessage` should still return `noInternetMessage` for a null or empty error array, and "message: param" taken from the first error otherwise.